CompanyApplicationBean's equals throws a NullPointerException when the bean has no applicationId, and hashCode is not overridden, so equal beans can hash differently. Beans without an id should compare without crashing, and equality should behave correctly in hash-based collections such as sets and map keys.

Right now equals first checks that obj is non-null and an instance of CompanyApplicationBean. Then it calls applicationId.equals on the other bean's getApplicationId(). If this bean's applicationId is null, that call throws. Because hashCode still comes from Object, two beans with the same applicationId are equal but will almost always land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

For a null id I make the bean equal only to itself, using a reference check, rather than treating all id-less beans as equal. Unsaved beans probably should not collapse into one entry. I add a hashCode based on applicationId that returns 0 when the id is null, which stays consistent with the new equals. The other bean having a null id is already handled, because a non-null id's equals(null) returns false.

Tests should pin down four cases. A null-id bean equals itself and not another null-id bean. Comparing against a null-id bean does not throw. Beans with the same id are equal and have the same hash. A set keeps only one of them.